Playlist parsing has three gaps. When an entry's stream URL is rejected, its logo, group, headers, cookie and licence settings carry over into the next channel, so that channel gets the wrong metadata. A drmLicense value written in quotes inside #EXTINF is not picked up at all. Playlists served with deflate content encoding are read as raw compressed bytes and parse to nothing. Each entry should be isolated, quoted drmLicense values should be read, and deflate responses should decode the way gzip ones already do.

In the parse loop, all per-entry state (logoUrl, group, the vlc* and plain header fields, cookie, licenseUrl, licenseType and the pending* values) is cleared only inside the branch that adds a channel. If the URL line is rejected, only title is cleared, and the existing comment admits that pending and #EXTVLCOPT values carry into the next entry. That is the leak. I'll move the whole reset out of the add branch so it runs whenever the entry's URL line has been consumed, next to the existing title reset. I won't add a separate reset on the reject path, because that would duplicate the block. Later URL lines are still skipped until the next #EXTINF because title stays null. The comment needs rewriting to match.

P_DRM_LIC requires the value to start with a character other than a comma, whitespace or double quote, so drmLicense="..." fails to match. Allowing an optional quote before the capture group is enough. The existing character class already stops the match at the closing quote, so the capture holds only the inner value.

For fetching, only a gzip Content-Encoding is decoded. Everything else falls through to a plain read, so a deflate body reaches the parser still compressed. I'll add a deflate branch that wraps the stream in an InflaterInputStream, mirroring the gzip branch's try-with-resources. One edge case: that class expects zlib-wrapped data, and a server sending raw deflate would probably still fail. That is worth noting, but I'm not handling it now.

Tests should check three things. An entry with a rejected URL followed by a valid one gives the second channel default group "Others", an empty logo and null headers and licence. A quoted drmLicense yields the value without quotes, and the unquoted form still works. A deflate-encoded response parses to the same channels as a plain one.